In the circle topic screen, tapping a circle's tab title opens that circle's list page. The tap should instead be handled on the circle's subscribe area, so that the title no longer triggers the navigation. Separately, the pager-building helper needs to be callable from outside its enclosing scope.

Right now the `setOnItemChildClickListener` on `tabAdapter` only reacts when the clicked child's id is `R.id.tvTabTitle`. When it matches, it takes the bean at that position and starts `CommunityCircleListActivity`, passing the whole bean under an extra key. The navigation itself is fine. Only the trigger view is wrong. I'm changing the id check to `R.id.layout_subscribe` and leaving the rest of the body alone. The adapter probably has to register `layout_subscribe` as a child click view, or the listener will never fire for it. I need to check the item layout and the adapter's registration, and drop `tvTabTitle` from that registration if nothing else uses it.

`setupPager` is currently private. It builds the two pages and returns them in pager order, so the same instances back both the pager and `getChildTabs`. Other code now needs to call it, so I'm making it public and keeping its signature. A test should check two things: a click on the subscribe area starts the list activity with the right bean, and a click on the title no longer does.